Inserting an image on a logic page does nothing useful today: the Insert Image action only says image figures are not in this build. Users want to place an image from their files on a page, keep it with the program, and undo the insertion.

Right now LibrarianInstance registers only the logic builder's own built-in definitions, a wire and a text figure, beside the libraries' definitions. Anything that looks up a definition by name finds nothing for images. That probably covers the reader rebuilding a figure from its type attribute and the insert action creating its add editor. So once I introduce an image figure definition, it has to be put into definitionsMap under its NAME, right next to the text figure. Registering it here follows the existing pattern, and I do not need to special-case images in each caller.

Other pieces have to follow. The insert action needs to pick the file and add the figure through the add editor. The FigureReaderWriter needs to write and read the resource attribute, with the image's bytes kept among the program's resources. A test should check that the librarian resolves "image" to the image definition. It should also check that saving and reloading a page keeps an image figure, rather than reporting it as left out.